The transliteration field misbehaves in several cases. When the online Bhashini branch is not taken, text passed to setText is dropped entirely unless it is empty and an enrollment service exists. The field throws when setText gets null, when tuning runs on a locale with no transliteration provider, or when no locale font was resolved before a provider font is asked for. Each online transliteration call also leaves an HTTP client behind without releasing its connections. The field should always show transliterated text, tolerate these missing pieces, and clean up after every online call.

In setText, after the early return for unfocusable fields or a missing tlitProv, one branch sends the text to makeOnlineBashiniApiCall. The only other branch is guarded by s.isEmpty()==true && enrollmentService!=null. That guard is nearly backwards. A non-empty string that does not take the online branch reaches no setter at all, so the field keeps its old content. An empty string only reaches the local transliterator when an enrollment service exists. The local tlitProv.transliterate path should be the plain fallback, so I am turning that branch into an unconditional else. A null s would also throw on s.isEmpty() or during transliteration. Since the early return already hands text to super.setText untouched for unfocusable or provider-less fields, null belongs in that same early exit rather than being coerced to an empty string.

tuneTransliteration only checks srcTextField before it uses the provider. A locale without a provider is clearly expected, because setText checks for it, so tlitProv also needs to be checked there. In the font code, fontToUse.getSize() assumes a locale font was already chosen. When fontToUse is null, the field's own getFont().getSize() is a sensible size to pass to getFontForLocale. It keeps the rule that a provider font takes over at the same size. I have not checked whether getFont() can itself be null at that point, and it probably cannot once the field is constructed.

makeOnlineBashiniApiCall builds a DefaultHttpClient inside the try and never shuts it down, whether the call succeeds or fails and falls back to local transliteration. I will move the declaration above the try and shut down its connection manager in a finally, with a null check because the client may never be created if mapping the request fails first. A try-with-resources form does not fit, since this older client API is released through its connection manager. Closing per call also matches the current pattern of creating a new client for each request.

Tests should pin down several cases. A non-empty string that misses the online path must end up transliterated in the field. setText(null) and tuneTransliteration with no provider must not throw. Font setup with no resolved locale font must take its size from the field. The HTTP client must be shut down on both the success and the exception paths.